The shared data holder names its search and filter state with meaningless placeholders such as "reserved strings A/B" and "reserved entities A/B/C". Anyone reading the search screen, sort screen or list taps has to trace the code to learn which list holds filtered results, matched categories or matched languages. It also keeps a duplicate helper for resetting language lists, and some parsers use odd local names like "id2". Please give these fields and locals names that say what they hold, drop anything that is unused or duplicated, and keep search, filtering and parsing behaving exactly as they do now.

At present DataManager exposes public static lists named reservedStringsA, reservedStringsB, reservedEntitiesA, reservedEntitiesB and reservedEntitiesC. The constructor also sets each of them to a new empty list. From the callers it is clear what three of them are. PlaybackHelper.filterChannels writes its matches into reservedEntitiesB, appends each matched category to reservedStringsB and each matched language to reservedStringsA. SortFragment, MainActivity and ProgramListFragment then read reservedEntitiesB to refresh the visible tab and to map a tapped position back into the full list. The debug prints in SortFragment already call the two string lists mTmpCategories and mTmpLanguages, which confirms their roles.

So I am renaming them for what they hold. reservedEntitiesB becomes searchResults, reservedStringsB becomes searchCategories, and reservedStringsA becomes searchLanguages. reservedEntitiesA and reservedEntitiesC seem to have no reader or writer. I plan to delete them rather than invent names for them. Before I do, I need to search the whole project, including tests, for any other reference, because a stray use would break the build. I keep the constructor's re-creation of these lists, now under the new names, so a new DataManager still starts with empty search state.

Second, there is resetWithAll2, whose own comment says it does the same as resetWithAll and is used for the language lists. Its body clears the list and adds the localized "all" string. Two helpers with the same job invite them to drift apart, so every language reset in parseChannels, parseVods, parseMusic, parseRadio and parseTvServices should call resetWithAll. I still need to read resetWithAll itself to confirm it really clears and seeds the list the same way. If it differed, for example by not clearing, the language lists would pile up entries across reloads. The documented behaviour must hold: a null or "null" body leaves the filters reset, and "en, fr, en" yields All, en, fr.

Third, the VOD detail, series detail and episode parsers hold JSON fields in locals called id2, name2 and picture2. Nothing named id, name or picture shares those scopes, so plain names fit. In the episode parser, name and number are already plain. Renaming them changes nothing the parsers read or set.

Other files have to follow the field renames. PlaybackHelper needs the writes in filterChannels. SortFragment needs its genre and language branches, including the prints and logs and a comment that names the field. MainActivity needs showSearchResults and the search clear path. ProgramListFragment needs the clear when a page opens and the position lookup on tap. RulesTest asserts on the filtered list and needs the new name too. The fields are public, so anything outside the app module that touches them would also need updating. I probably expect none, but the project-wide search settles it. I am leaving the log text such as "ControlHttpData.mListSearch" alone, because changing it is outside this cleanup.

For tests, the existing filter test in RulesTest should still pass unchanged apart from the field name. It checks that a text and category filter gives two results and that a language filter keeps "World News" and "Goal" in order. It also checks that vodCategories comes out as All, News, Sports. I would add a case that the parsers' language lists start with the "all" entry and keep first-seen order without duplicates after the shared reset. I would also check that a second parse does not leave entries from the first, which would catch any difference between the two reset helpers.